In the match-stacking level, two things go wrong. A swipe while no tile is in the stack still gets accepted as a move. It is taken from a row below zero and can touch the score or the game state when it should do nothing. Also, when the device changes the surface again, for example on a rotation and back, the level starts a second full set of threads next to the first. Swipes on an empty stack should be ignored. A later surface change should leave the game and its clock running as they are, not start them over or double them.

Right now the three swipe branches in onTouchEvent (left, right, down) check only the 200-pixel travel, matchMoving == 0, !timeUp and !stackFull. Each one copies matchTargetRow into matchSourceRow and reads backgroundMatrix at that row. matchTargetRow falls to -1 once the stack is swiped empty, so a swipe at that point indexes a row that does not exist and sets matchMoving as if a tile were moving. I'll add matchTargetRow >= 0 to all three conditions. Gating on it at the same spot as matchMoving keeps the "one move at a time" logic in one place, and I'll extend the comment so it says when the row is valid.

The second problem is in surfaceChanged. Every call builds a new RenderThread4 and starts six threads, so a second call doubles the drawing and timing work, and the clock can jump or be reset. The setup before the thread block, such as sizes and bitmaps, still has to run on every change, so I can't return at the top. I'll return just before the thread block when loopThread is already non-null. The threads from the first call keep running, and the comment will say that only the first change starts them. I probably also need to look at how surfaceDestroyed and stopping the game clear loopThread, so that a real restart still works.

Other views need the same guard, and their render threads should lock the canvas inside the holder's monitor, the same order surfaceChanged takes them in. Tests should cover two cases. One drains the stack, swipes, and checks that the score is unchanged, matchTargetRow stays at -1, and the game is not over. The other calls surfaceChanged again while the clock runs and checks that elapsedTime is not wound back.